The timeline builder reads activities from the timeline activities query by calling methods such as id(), activityHash(), student(), schoolClass(), startTime(), pinned() and name(). The query's data classes expose only public fields, so that code cannot compile against them. The model should answer these calls so the timeline screen builds and its grouped entries can be assembled.

Right now the nested activity class in TimelineActivitiesQuery, which is probably the one the Kotlin side imports as Activity2, holds id, activityHash, student, schoolClass, startTime, pinned and other values as public final fields with no methods. A smaller nested class holds typename and name the same way. The timeline code calls them as methods. Elsewhere the Kotlin side is adding extension functions type(), subtypes() and activityData() on Activity2, and a names() helper. I could rewrite every call site to use field access instead. I would rather add plain accessors that return the fields. The fields stay public, so any code that already reads them keeps working, and the builder's call form is left alone.

I only add accessors for the names that are actually called. Other fields such as activityType, medias, endTime and created stay field-only. The methods just pass values through, so a null pinned stays a null Boolean here. Any unboxing happens at the caller, and I still need to check how the builder handles a null. A test should pin down that each accessor returns exactly its field, including null student, schoolClass and pinned.